When a coroutine calling the TuneIn reporting methods gets cancelled, the repository swallows the cancellation and reports it as a nonfatal crash. It should let cancellation propagate normally, so crash reports stay clean and callers' structured concurrency keeps working. The fix is needed in both implementations.

In TuneInReportingRepositoryImpl, the calls to reportingApi.reportStreamStatus and reportingApi.listeningReport are wrapped in a catch of Exception. The handler builds an error message from the class name, adds the HTTP code for HttpException, and for the listening report passes it to crashManager.reportNonfatal. Since CancellationException is an Exception, a cancelled scope gets caught here. The suspend function then returns as if nothing happened, and a normal cancellation lands in nonfatal reports.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch that simply rethrows. Checking `e is CancellationException` inside the existing handler would work too, but a separate clause is clearer and leaves the error-message logic untouched. The other copy of the same repository has the same two sites and needs the same change. A test should cancel the calling job while the API call suspends, then assert that the cancellation propagates and crashManager gets no nonfatal. It should also check that an HttpException is still reported with its code.